The StartApp run, which starts the app under Robolectric the way Android would, shows only the first screen. It prints that screen's view tree, lists what was loaded, and writes one screenshot to target/screenshot.png. To see the other tabs, for example when checking a new app config or a layout change, I have to change the code or guess. I would like one run to also visit every other tab, as a user tapping through the tab bar would. For each tab it should print what is on screen and save its own numbered screenshot next to the first one.

Right now the body of the run ends by taking the activity's decor view, drawing it into an ARGB_8888 bitmap the size of the window, and compressing it as a PNG into target/screenshot.png. It then prints the absolute path. All of this is inline and runs once, for whatever the launcher activity shows first. Before that, print walks the content view and shows its tree. The server is stopped in the finally block.

I want the same screenshot for several screens, so I'll pull the drawing into a private static screenshot(Activity, File) that keeps the existing behaviour, including the printed path. The first call writes target/screenshot.png exactly as before. To reach the other tabs I want to go through the navigation the user sees, not start fragments or activities directly, because that also exercises the tab-switching code. The app's layout has R.id.bottom_navigation. When that isn't visible, the tabs probably live in R.id.side_navigation, the side drawer. So I look up the bottom bar first and fall back to the side one. Each child of that ViewGroup is treated as a tab. I loop from index 1, since the first tab is already on screen, call performClick on the child, and idle the main looper so the switch settles. Then I print the content tree under a "tab N" heading and write target/screenshot-tab(N).png, numbering from 2 so the names match what the user counts.

Edge cases: if neither navigation view exists, tabs is null and the loop doesn't run. That is why the null check sits in the loop condition. A single-tab app just produces the one screenshot. I'm assuming each child is one clickable tab item. In the side drawer that may not hold if it has headers or other chrome, so that still needs a look. I'm also assuming the drawer doesn't need to be open for performClick to work. I need the R import from com.snappii.project_database. The main run also needs ViewGroup and ShadowLooper; print already takes a View.

This is a manual tool run with mvn -q test -Dtest=StartApp, not an assertion test. The check is that one run produces a screenshot for every tab, and that each printed tree differs and matches its tab. I'll update the class comment to say so.